The music list adapter in MusicRecyclerView no longer fits the rest of the music module. The module is moving to the newer BaseQuickAdapter view-holder package and to a shared, throttled click helper. This file still imports the old BaseViewHolder location and the old single-click extension, and it points at the old layout id. It should build and behave the same as the sibling music views.

Right now InnerAdapter extends BaseQuickAdapter with the BaseViewHolder from the old package. It inflates R.layout.item_music_list and wires row clicks through l7.setOnSingleClickListener, passing a named clickListener lambda. MusicPlayView and MusicListItemNormalView are switching to click.setOnThrottledClick with a trailing lambda, and the select list is switching to the viewholder.BaseViewHolder import. If this file is left as it is, it probably stops compiling once the old extension and package are gone. So I'm doing the same swap here. The layout reference becomes R.layout.music_list_item, which matches the MusicListItemBinding the adapter already uses.

The constructor can drop the private val on context, as the select adapter's does. The adapter probably gets its context from BaseQuickAdapter, but that still needs a check. The row click must keep being set on every bind, so the captured item and index match the row now shown. A test should check that tapping a recycled row reports that row's current item and index, and that rapid repeat taps are throttled.